In the coaching todo completed screen, and likewise the not-yet-started one, fetching todo items again (on a refresh, for example) starts a new collection while the earlier one keeps running. Two streams can then race and overwrite the list or its loading and error state with stale results. Only the latest fetch should drive the screen.

In CoachingTodoCompletedViewModel, todoItemsFlow is collected with flowOn(ioDispatcher), and the operators after it run in viewModelScope and set LiveData values directly. Each fetch launches a fresh collection and keeps no handle to it. Anything that starts still in flight after the next fetch begins keeps emitting. It can push a stale list, or flip the state to Loading or an error, after the newer request has already set it. The onStart logic, which shows Loading only for a refresh or the first load, is also easier to reason about if only one collection exists at a time.

I'll keep the launched Job in a private todoItemsJob and cancel it before launching the next one. That is simpler than serialising requests or switching to flatMapLatest on a trigger flow, and it leaves the operator chain as it is. CoachingTodoNotYetStartedViewModel has the same pattern in internalFetchTodoItems and needs the same fix. A test should start a slow first fetch, trigger a second, and check that only the second result reaches the LiveData.